The dashboard home list has no title, icon or subtitle when it is filtered to homes with an active water leak event. Those homes fall through to the default case, so the screen shows an empty title and no header resources. Water leak should get the same treatment as smoking, fire/CO and indoor climate events. Separately, the offline-sensors filter shows the same resource as its icon where its subtitle should be. It needs its own empty-state subtitle so the header reads correctly. Both issues make the filtered lists look broken or confusing to users.

These three extension functions on HomesFilter map each filter variant to a display value. getFilterTitle returns a hard-coded string. getFilterIconRes and getFilterSubtitleRes return integer resource ids, written as raw numeric literals. Every branch is a `when` with an `else` fallback, so any variant that is not listed quietly gets "" or null. That is what happens to WithActiveWaterLeakEvent: the compiler raises no error, and the UI just shows nothing. The offline case is a separate issue. Its subtitle branch returns 2131887861, the same value as its icon branch, and the KDoc notes this. That duplication is the wrong subtitle.

For water leak, I add a title string that follows the wording of the other "Ongoing … Events Home List" titles. I also add branches in both resource functions. Rather than guessing new numeric literals, I refer to R.string.dashboard_filter_water_leak_title and R.string.dashboard_filter_water_leak_empty by name, which means importing com.braridex.point.R. Offline's subtitle moves to R.string.dashboard_filter_offline_empty, and the doc comment drops the note about sharing the icon id. Its icon branch stays 2131887861. These named resources have to exist in the string resources, so I need to add them if they are missing. getFilterIconRes now maps to a resource whose name suggests a title string. I should check what that function's callers expect and what annotation it carries before settling on this.

A test should cover all three functions for WithActiveWaterLeakEvent: a non-empty title and the expected resource ids instead of "" or null. It should also check that the offline subtitle is no longer equal to the offline icon id. The other variants should be checked too, to confirm their mappings are unchanged, along with the existing fallback for filters that are not listed.